Thumbnail screenshot refreshes send a wrong If-Modified-Since date. The header carries a "GMT" label, but the time in it is the device's local time. On devices outside GMT the server therefore compares against a skewed time and may resend unchanged images or skip changed ones. The Last-Modified reply may be read with the same offset. Also, a failed download leaves the screenshot file stream open. Dates should be real GMT, and the file should always be closed.

The thumbnail view builds a SimpleDateFormat with the pattern "EEE',' dd MMM yyyy HH':'mm':'ss 'GMT'" and Locale.ENGLISH, then formats lastMod into the If-Modified-Since header. The 'GMT' in the pattern is only a literal. The formatter keeps the default time zone, so it prints local wall-clock time under a GMT label, as the existing comment admits. The fix is to set the formatter's zone to TimeZone GMT. I could build the string by hand, or subtract the zone offset from lastMod, but setting the zone is the smallest change, and it handles daylight saving. The same format object later appears to parse the Last-Modified header. If it does, that parse also becomes correct GMT without further work, which is worth checking in the lines that follow. A test should pin the header text for a known timestamp under a non-GMT default zone.

Separately, the code writes response.getEntity().writeTo(fos) and then closes the stream. If writeTo throws, for example on a dropped connection, fos is never closed. Wrapping the write in try/finally with the close in the finally fixes that. It does not change the surrounding error handling. A partial file may still be left on disk, which is probably worth a look.